CurveScale no longer builds because the scale model classes it uses have renamed their clear and color methods. CurveScale still calls the old names. It needs to call the current ones so that clearing scales and applying a scale color keep working as before.

CurveScale calls `clearScale()` on `scaleModel` and `timeScaleModel` in several places: the hidden-scale reset path, `clear()`, and the branch near the end that empties the scale model. It calls `setScaleColor(scaleColor)` on both models when the color changes. The model classes now expose these operations as `clearItems()` and `setAllColors(...)`, so the old calls no longer resolve. This looks like a plain rename with the same meaning. I still want to check that `setAllColors` applies the color to every item the way `setScaleColor` did, and that `clearItems` empties the model just as fully.

The fix is to swap each call site to the new name and keep the existing null checks and the surrounding logic, such as resetting `hiddenScaleIndex` to -1 and setting `graphModel` to null. I prefer this over adding deprecated aliases in the models, because CurveScale should track the current API. A test should confirm that `clear()` leaves both models empty and that setting the scale color reaches items in both models.